The notification-tap handling in JpushReceiver uses numbered local names (intent1, intent2, intent3, intent4) for the intents it builds in each branch. The numbers mean nothing. They suggest an order or some shared state that does not exist, and they make the branches look different when each one does the same thing with a different target screen. This naming habit runs through several fragments and receivers. The receiver should read cleanly and match how the other receivers already name things. Behaviour must not change: the same screen opens for the same payload, with the same flags and extras.

In the click path of JpushReceiver, each else-if branch after the salary case checks a field of receiverSalary. The fields are getMessageId, getNoticeId, getSignIn and getSignStats. Each branch builds an empty Bundle named bundle2, creates an Intent to one activity, sets FLAG_ACTIVITY_NEW_TASK, puts the bundle in and calls startActivity. The only thing that tells the intent names apart is a trailing digit. Each intent is declared inside its own branch block, so no two of them are ever in scope together. One plain name is enough in every branch.

I'm naming each one i. The salary branch in JMessageReceiver already uses i for its intent, so this fits an existing convention rather than adding a new one. In JMessageReceiver the bundle is being renamed from bundle2 to bundle. Here the bundle2 locals stay as they are. The comment above them already explains that they are intentionally empty, and I'd rather keep this pass focused on the intent names. I'm not pulling the repeated branches into a helper that takes a Class and a Bundle. That would read better, but it changes the structure and goes past the point of this cleanup. The same renaming is happening in Tab1Fragment and Tab3Fragment for their intent and bundle locals, and in Tab1Fragment for the parsed result1 beans.

Because every declaration is block-scoped, the shared name i cannot clash or shadow anything in the branches I'm changing. I'll still check that nothing outside these branches in the method declares an i that could cause trouble, and that no other branch depends on the old names. No test should see a difference. A test should pin down that each payload field still launches its own activity, with FLAG_ACTIVITY_NEW_TASK and an empty bundle, and that the order of the branches still decides which screen wins.